Code that reads values from the store's observable state still casts each getValue() result, for example to Volume, ConnectionState or PlaybackState2. These casts are noise and hide type mismatches. Callers should read typed values directly, with no casts and with imports that are no longer used dropped.

In AdManager, when the video ad player is created, the volume and mute state are copied once from the store. The code does this by casting this.store.getNetworkClient().getDisconnectedVolume().getValue() to Volume twice, once for getValue() and once for isMuted(). The cast is probably needed only because the value holder returns an untyped value. The same pattern shows up in the buffer providers, ExoPlaybackSync, RemoteCastPlayer, SourceRepository and the track selection code. Once the holder exposes its element type, these casts are redundant. I drop them and remove the Volume import, which is then unused.

Behaviour should not change. The same volume is set, and mute() is still called when isMuted() is true. The only difference is that a wrong type now fails at compile time rather than as a ClassCastException. Some casts in the track selection code, such as VideoQuality and SubtitleTrack, stay for now and need a look later. A test should check that a new ad player gets the store's volume and that it is muted exactly when the store says muted.